The config entry model and its Realm proxy interface use accessor names that say nothing (BACDAC, BCCCAADBA, CBAC1BC1, DB1CBB222). Anyone reading or calling them has to guess which one returns the key and which sets the value. They should be readable key/value getters and setters, matching the other Realm models.

ConfigEntry implements ConfigEntryRealmProxyInterface. Its four overrides carry unclear names: BACDAC returns value, BCCCAADBA returns key, CBAC1BC1 sets value and DB1CBB222 sets key. toString calls the two getters to build "RConfigs{key=..., value=...}". The behaviour is fine. The problem is only that nobody can tell from the names which accessor touches which field. The same kind of renaming is already going through the sibling models, such as VipCharge, DeleteFileRecord and GroupRecord. I'll follow their pattern and use getKey, getValue, setKey and setValue, in the interface and in the class together, so the overrides still match.

This is a pure rename. The fields, the method bodies and the toString output format stay as they are. Any caller of the old names elsewhere in the project still needs a look, and so does any generated Realm proxy class that implements this interface, because those must move to the new names too. A simple test should set a key and a value and check that the getters return them and that toString prints them in order.